Two helpers in JsonUtil carry needless clutter: isEmpty wraps an already-boolean expression in a redundant ternary, and Json2T stores the parsed result in a temporary before returning it. Tidy both so they read plainly, with behaviour unchanged, to keep the utility easy to maintain.

Right now isEmpty computes str == null || str.length() == 0 and then passes that through ? true : false. The expression is already a boolean, so the ternary adds nothing. The short-circuit on null stays intact when I return the expression directly, so a null string still returns true without calling length(). The documented rule also holds: only null or zero length counts as empty, and a string of spaces does not. In Json2T, the local T t exists only to be returned on the next line. I can return JSON.parseObject(json, clazz) directly inside the same try block.

Any Throwable from parsing is still caught, printed and logged, and the method still returns null, as its comment says. Neither signature changes, so callers need no edits. This is purely cosmetic. Existing tests for null, empty and whitespace input to isEmpty, and for valid and malformed JSON in Json2T, should keep passing unchanged.